The Robolectric screen tests each carry their own copies of small helpers: comparing colours that differ only by scaling, reading assets, collecting view texts, reading the latest toast, waiting on background work, saving pictures, and finding the last intent sent outside the app. Some of these sit on a separate test utility, some in individual test classes, and the host is built in different ways. The helpers should live in one shared place that every test reaches the same way. That way, tests stay short and consistent, and a fix to a helper applies everywhere.

In the hub test, the last intent that left the app is read through ScreensRun.lastOutside(host). It is used for the rate button's web store and market links and for the share chooser. The scaled share icon's middle pixel is compared with ScreensRun.near using a tolerance of 8. Other tests duplicate the same ideas. WallpaperPicturesTest has its own asset, await and a two-argument near with the 8 fixed inside. ActivityApplyTest has its own texts and toast. SavedShareWebTest saves pictures through ScreensRun and gets its host from ScreensRun.host(), while the others construct AppHost with a null PrintStream. Since every one of these works on or around the host, the helpers belong on AppHost.

My plan is to give AppHost a lastOutside() instance method and static near, asset, texts, toast and save helpers, plus an instance await. I'll also add a no-argument constructor so no test builds a discarding PrintStream. Here the hub test only needs host.lastOutside() in three places and AppHost.near for the pixel check. ScreensRun.install, chosen and open stay as they are.

The near tolerance has to stay at 8 for every caller, and the wallpaper comparison now passes 8 explicitly. The ScreensRun copies, and anything else that still calls them, probably need a look once the shared versions exist. No new test is needed. The rate assertions, including the two-entries count in host.outside, and the share checks should pass unchanged. That shows the moved helpers behave exactly as before.